When ESD lists a column that the database does not actually have, for example the password field of a form that was never deployed, the encryption tool logs that the column "is being skipped" but still goes on to process it. The tool should really skip such columns and finish encrypting everything else, so that databases with stale ESD entries can still be encrypted.

Inside the loop over ESD rows, I look up each column with moDBMeta.getColumns, using the schema isUsrName and the table and column names upper-cased. When rsMeta.next() returns false, the code writes "*** Field ... is being skipped because it was not found." to dbLogFileWriter. Nothing stops the iteration, though, so control falls through to encryptTableColumn for a table or column that does not exist. That probably fails and aborts the whole run. So the log message is false, and one stale ESD row stops everyone else's data from being encrypted. The fix is a continue right after the log write, which makes the code do what the message says. I'm keeping the existing lookup and log text and only changing the comment to match. Because the lookup depends on how the driver stores identifiers, a driver with different identifier casing could also hit this path. That is one more reason to skip instead of failing.

The test needs ESD to contain a row for a table that does not exist, such as UD_GONE.UD_GONE_PWD, next to real rows like usr.usr_password. XL_ENCRYPTED should start as FALSE. The tool should exit with 0 and leave XL_ENCRYPTED as TRUE, and usr_password should no longer equal its plaintext value. That shows the skip does not stop the remaining columns from being encrypted. I'll move the xlconfig.xml writing into a shared helper so both tests can use it.